Several Robolectric tests, and the README's start command (StartApp), each hand-roll the same steps: waiting for an activity to launch the next screen and capturing the intent it used. The copies drift and make the tests noisy. Waiting for the next started screen should be one shared, consistent helper across the test suite.

In StartApp I build WelcomeActivity, then keep a nullable Intent and run idleUntil until shadowOf(welcome).nextStartedActivity is non-null. The loop assigns the intent to the local as a side effect. Afterwards I force-unwrap it to read the component class and start that screen. CheckoutActivityTest and MemberOrderTest have the same pattern, and the member one waits with a 20 second timeout. The logic is fine, but it is copied in several places.

The shared testing package is getting a function, startedBy(from, timeoutMs), that runs the main looper until the activity starts another and returns a non-null Intent. Its default timeout is 10_000 ms, and callers like MemberOrderTest can pass a longer one. In StartApp, next becomes a plain val, so next!! turns into next, and the Intent and shadowOf imports go away. The component!! stays. The behaviour should be unchanged: if no screen starts, idleUntil's timeout still decides the failure. StartApp is excluded from the normal test run, so checking it means running the README command by hand and confirming it still prints the started screen.